Several names in the logging wrapper are misspelled or unclear, which makes the code harder to read and review. The overridden logData takes its marker parameter as "maker". The helper that truncates, normalizes and escapes line breaks uses an unclear local name. The factory's getLog takes a class argument called "arg0". Each should have a plain, descriptive name, and logging behaviour must stay exactly as it is.

This is a pure rename. In ICLog.logData the first parameter is called maker. It is only passed through to super.logData, so both the signature and that call need the new name marker. In escapeLineFeed the local strNrzed holds the string cut to MAX_LOG_LEN, then NFKC-normalized; the CR and LF replacement with literal "\r" and "\n" happens only in the returned value. I'll call it normalized, since that is its state from the second statement on. In ICLogFactory.getLog, arg0 becomes clazz. It is only used for getName(). I'm avoiding "class" because it is a reserved word.

Java parameter names are not part of a method's signature. The override of OssLog.logData stays valid, and getLog keeps working for any callers. Named-parameter reflection could in theory see the difference, but that seems unlikely to matter here. I'm leaving the logic alone: the order of truncation before normalization, the existing comments and the location prefix all stay as they are. No new tests are needed. The existing logging tests should pass unchanged, especially those covering line-feed escaping and truncation.